Several fields on an image task have names that don't match what they hold. The field read as the output scale is called a noise level, and the live flag that turns true once a result is saved has a generic "state" name. This misleads readers of the result screen. The fields should be named for what they mean, with no change in behaviour.

In the result screen, one observer per task watches `stateLiveData`. The save-all loop stops unless each value is true. The adapter, the click listener and the compare/share actions all treat true as "the result file is saved". So the live data is really a saved flag, and I'm renaming it `savedLiveData`. The same confusion shows up in `CompressedImageAdapter` and `CompareShareActions`: they read `noiseLevel` as the upscale factor that multiplies the source bounds and goes into the compare intent's "scale" extra. That becomes `scale`. `tempFilePath` becomes `outputPath`, and the tests point to `model` becoming `processorType`.

This is a pure rename. The boolean checks, the GONE/VISIBLE choice and the "anything not TRUE means unsaved" rule stay exactly as they are. Every reader has to move together: the fragment, the adapter, the click listener, the compare/share actions and the `ImageTask` declaration itself. Other users probably exist and still need a search. The existing fragment and processing tests should switch to the new names and keep asserting the same behaviour: progress bars, retry-later on unsaved taps, the scale extra, and the output file contents.